The common-apps mapper still builds its UI model from the old app and component fields. It sets numeric ids, descriptions and styleId, and it misses deep links, app profile data and the component id. The home domain and UI models have moved to a new shape. This mapper needs to produce common-apps rows that carry the same per-app data as the highlighted-apps list, and it must be usable from outside its module.

Right now mapCommonApps turns each HomeComponent.Apps entry into a HomeAppComponentUiModel with id as an Int, plus name, icon, description and badge. It passes commonApps.title and styleId straight through. Those fields belong to the old model shape. The home models are being reworked, and the sibling mappers (highlighted apps, the main component mapper) are moving to componentId, deepLink and app-profile fields, so this mapper has to follow. I'm keeping it in step with the highlighted-apps mapper so the two app lists build their app rows identically. Both use the same badge mapper. I'm dropping the internal modifier here as well, since the sibling mappers lose it too.

For each app, I take appId, go through toLong().toString() to get a string id, and reuse it as appProfileId. The name fills both appName and appProfileName. deeplinkUrl becomes deepLink and icon becomes iconUrl. The title now comes from header, which may be null, so I map it with orEmpty() rather than failing. A test should pin down that the id conversion works, that a null header gives an empty title, that a null badge stays null, and that componentId is carried through unchanged.